The dialog helper classes all keep their dialog in a field called alertDialog1, even though each class only ever holds one dialog. The trailing "1" suggests there is a second dialog somewhere, which confuses anyone reading or maintaining these classes. The field should carry a plain, accurate name in DelayValueDialog and in the other dialog helpers, so naming is consistent. Behaviour must not change.

In DelayValueDialog, a static field alertDialog1 holds the one AlertDialog that alertBuilder creates. The OK and close button listeners call dismiss on it. The same method then shows it, gives its window the free_dialog_bg background, and sets the width to four fifths of the screen width with the height on WRAP_CONTENT. There is no second dialog, so the "1" is just noise. I'll rename the field to alertDialog and update every use: both listeners, the create, show and getWindow calls, and the getAttributes lookup.

This is purely a rename. Because the field is static and the listeners read it at click time, they still dismiss whichever dialog was shown most recently. The same field also appears in AboutDialog, OutDialog, ValueDialog, SrcDialog and BleDialog, some static and some instance fields. Those need the same rename in the same change so the classes stay consistent. Since the field is private, nothing outside each class should refer to it, but a project-wide search for alertDialog1 is still worth doing. There is no behaviour to test. A clean build, plus opening and closing each dialog once, is enough to confirm nothing broke.